Editing a server data set parameter from the parameter tree does not work. With no template open, pressing OK in the edit dialog fails. With a template open, the edited value never reaches the server data set, because only the template's own data sets are searched. Server parameters should be editable either way, and saved back to the server data set they belong to. A failure while building the tree's data set nodes should also be logged, not silently dropped.

In the edit dialog's doOk, I cast DesignerContext.getEditingTemplate().getTarget() to TemplateWorkBook straight away. With no template open this throws before anything is saved. For any selection whose parent is not reportParaTreeNode, I then walk tpl.getTableDataNameIterator() and tpl.getTableData(name) to find the data set that owns the parameter. A parameter under globalTabledataParaTreeNode belongs to a server data set, so that search can never find it. I will make the template lookup null-tolerant. I will also check whether the selected path's parent is globalTabledataParaTreeNode, and in that case iterate and fetch through DatasourceManager.getInstance(). Branching on the tree node is better than falling back to the server when the template misses. A fallback could write to the wrong data set when a template and the server share a name. A template data set parameter with no template open should not arise, since those nodes come from the template.

The empty catch that builds the data set nodes hides exactly this kind of failure, so it should log through FRContext.getLogger() like the other handlers. In the cell editor, the focus-loss hook is guarded by jTextField != null. jTextField is probably still null at that point, so the listener that calls stopCellEditing is probably never attached. I will take the field from editorComponent when it is null and attach the listener then.

The test should build a workbook with a local data set and a server data set, each with one parameter, and check that both groups are listed. Then, with the editing template cleared, it selects the server parameter, changes its value in the dialog and presses OK. It should assert that no exception escapes and that getTableDataParameters on the server data set now returns the new value.